The client type filter in the client list screen stores whether a type is currently chosen in a boolean field named `isbool`. The name says nothing about what the flag means, which makes the selection and highlight code hard to follow. Rename the field so the selection logic reads clearly, without changing how the screen behaves.

ClientTypeBean has `name`, `number` and a boolean `isbool`. In ClientList the adapter uses `isbool` together with `number > 0` to pick the blue or the edge background and the white, black or grey text. `chooseType` flips it for types with members and passes it to `mPresenter.setState`. In the presenter, a loop sets it to true or false depending on whether `number[i]` equals `type.number`. So the flag really means "this type is selected", and `selected` says exactly that. The `== true` comparisons in the adapter add noise, so I drop them while I'm there.

This is a pure rename. The bean, the activity and the presenter loop all have to change together, or the build breaks. I still need to search the project for any other reads of `isbool`, for example other adapters or any serialisation that relies on the field name. Behaviour has to stay identical. A check should confirm three things: tapping a type with members toggles its highlight, a zero-member type stays grey and ignores taps, and the presenter still marks a type selected when all its members are chosen.